The stud bonus rules tests cover GarteRio Poker's dealer qualifier and bonus table, Six Card Poker's bonus table, and Tequila Poker's low wager, but nothing checks Wild Five Poker's joker. A regression where the joker fails to complete a hand, or where such a hand settles wrongly, would go unnoticed. Add coverage showing that a joker completing a straight settles the ante, play and bonus correctly.

The test class opens a table through openTable with a view class and GameType, clicks the ante, stacks the deck with dealStacked, and checks the bankroll after settling. Tequila uses settleOn; a multi-street game like Wild Five probably needs playStreet with a street button and the deal button. I'll add a case to this class rather than start a new file, since it already gathers each stud game's special rule, and I'll extend the class comment to mention Wild Five's joker. The test needs an import for WildFivePokerVC.

The scenario is meant to isolate the joker: the player holds five to eight with the nine missing, and the joker fills it to make a straight. The dealer shows only jack high, which does not qualify, so the ante pushes, play pays even money and the bonus pays 1 to 1 on the straight. Starting at 990 after the ante, the bankroll should end at 1010. I still need to confirm the stacked card indices, including which value the deck treats as the joker, and the deal order for player and dealer, so that the hands land as intended. With three outcomes in one scenario, a wrong joker evaluation or a wrong qualifier would show up as a different final bankroll.